The Firebase messaging service is harder to read than it should be. It parks values in single-use locals. It names a finished Notification "builder" while the real builder is called "nc". It copies the coroutine scope into a local before launching. It keeps imports that only those locals need. The rest of the app is getting the same tidy-up. This class should read the same way, and behaviour must stay exactly as it is: the same reminder notification posted under the same ID, and the same conditions for uploading a refreshed token.

In the message handler, the service builds a NotificationCompat.Builder called nc on the "Reminder notifications" channel, with a PendingIntent to AppActivity and auto-cancel. It then calls build() into a Notification local that is confusingly named builder, and passes that to NotificationManagerCompat.notify with the fixed ID 1000. In onNewToken it copies scope into currentScope, checks that for null, and launches a TokenUploadTask on it. In onCreate it stores Dispatchers.getIO() in a CoroutineContext local only to pass it straight to CoroutineScopeKt.CoroutineScope. None of these locals does any work. The builder/Notification naming is actively misleading.

I'll give the builder itself the name builder and call build() inline in the notify call. I'll pass Dispatchers.getIO() directly when creating the scope, and test and use the scope field itself in onNewToken. After that, the android.app.Notification and kotlin.coroutines.CoroutineContext imports have no users, so they go. Renaming the Notification local to something accurate was an option, but that would keep a variable that exists only to be handed on once. The inline form matches the cleanup in the other classes, such as AppFragment.getBinding, which now checks and returns the field directly.

The one spot that needs thought is dropping the local copy of scope. Reading the field twice differs from the snapshot only if another thread could reassign it between the null check and the launch. Here scope is assigned in onCreate, and as far as I can tell nowhere else (worth a quick search to confirm). So the check-then-use on the field behaves the same. A token that arrives while scope is still null is dropped, as before. That matches the existing comment, which I'm keeping.

Nothing outside this class should need to change. A test should confirm the behaviour is unchanged. An incoming message should still post one notification with ID 1000 on the "Reminder notifications" channel, carrying the title, body and content intent, and a second message should replace it. onNewToken should launch the upload only when scope is non-null, and do nothing when called before onCreate.